The six-argument item-drawing method on MainItem is called plain `draw`, so at call sites such as the lucky wheel and button icons it is unclear what kind of rendering it does. It should get a descriptive name, with every caller updated and nothing drawn differently.

LuckyWheel draws items in three places: the scrolling strip, where it offsets the y position by `i * 14`; the grid, unless a slot shows the placeholder region from `Zone.images[3]`; and the item under the cursor. All three call `item.draw(g, x, y, 24, 0, (byte)0)`. Button calls the same method on its `picture` with anchor 0 and flag `(byte)7`. The name `draw` says nothing about what this variant renders, and it probably sits next to other draw-style methods on MainItem, so a reader cannot tell which one is meant. I want to rename the method to `drawItemDefault` and keep its parameters as they are. Adding a wrapper beside the old name would leave the ambiguity in place.

Because the signature stays the same, every call site only changes the method name. Positions, the 24 anchor, the zero argument and the byte flags all stay as they are. The rename has to reach every caller: LuckyWheel, Button's three picture calls, and probably other places that still need checking so the build compiles. While in Button I also change the badge check to read `GameScreen2.activeCount`, which goes with a related rename. A test should confirm that the wheel and the button icons render exactly as they did before.